Database access across the browser goes through calls like g.a.b_2.c(Tab.class, tabId), whose names say nothing about what they do. Reading, saving and deleting tabs, bookmarks, shortcuts, history and downloads is hard to follow or review. Every storage call, including the tab lookups in BrowserFragment, should use the ORM's readable, documented API with the same behaviour.

In BrowserFragment the tab row is fetched in three places with g.a.b_2.c(Tab.class, tabId). That happens when a page title arrives, when a page starts loading a URL, and when the fragment switches back to the home view. Each fetch is guarded by tabId > 0L, followed by a null check, and then setTitle/setUrl and save(). Judging by the call sites in other files, c with a class and an id is a find-by-id. I'm replacing it with LitePal.find(Tab.class, tabId) and importing org.litepal.LitePal. Callers keep the guard and the null handling unchanged, so a tab without a stored row still gets skipped. I'm not adding a new wrapper layer, because the DAOs and fragments already call the ORM directly. Using its real entry point is the smallest honest change.

The same mapping has to hold everywhere else too. That covers initialisation in App.onCreate, where-plus-findFirst in the DAOs, order-plus-find, delete and deleteAll in ClearDataFragment and TabManageFragment, and findAll in the tests. If any old call is left over, the app would mix two names for one library. The existing launch, clear-data and save-image tests should still pass with their storage calls switched to LitePal. A test should confirm that a title change on a stored tab is persisted to its row.